The palette editor does not fully reset. After "reset to defaults", palettes saved in the newer JSON file can come back the next time they are loaded, because only the old "palettes" file is cleared. Also, if the colour picker dialog is re-created, for example after rotation, it no longer has its listener, and the chosen colour never reaches the stop row it was opened for. The editor activity is also hard to maintain because it calls fragment, back-press and list APIs through unclear short names. Reset should truly restore the defaults, and a picked colour should always land on its row.

Right now the reset confirmation calls deleteFile("palettes"), swaps AppState.activePalettes for a clone of the defaults, selects index 0 and reloads the strip. Palettes are probably persisted as JSON now, since the tests load them through Palettes.loadOrDefault. That means a leftover JSON file survives the reset and is read back on the next start. The reset therefore has to delete "palettes.json" as well as the legacy "palettes" file. I keep the legacy delete so that older installs are cleaned up too. The comment should say that both files are removed.

The colour picker is the second gap. ColorAdapter opens a ColorPickerDialog for a stop row. When the dialog is re-created without its listener, the library probably falls back to the host activity as a ColorPickerDialogListener. GradientEditActivity does not implement that interface, so the result is lost or the cast fails. I make the activity implement it. onColorSelected forwards to the fragment's ColorAdapter through setColor(dialogId, color), treating the dialog id as the row, and onDialogDismissed does nothing. This only works if the adapter really opens each dialog with the row index as its id and has a setColor that marks the palette as modified. I still need to check both in ColorAdapter.

Much of the activity calls things through names whose meaning is unclear: c0_2 from t(), a new a_2 transaction with f(..., 2) and d(), o.b() for back, and getAdapter().a.b() for refresh. I replace each with the plain AndroidX call. That means getSupportFragmentManager with beginTransaction, then replace and commit, since the 2 argument is probably the replace operation. Back becomes getOnBackPressedDispatcher().onBackPressed(), and the refresh becomes notifyDataSetChanged(). Keeping the odd forms would tie the editor to a hidden contract that the library does not promise. The fragment is moving to Fragment with onCreate, onCreateView and onActivityCreated in the same pass, so the activity has to match.

Other files need to change with this. getTitleBar now returns an ActionBar instead of TitleBar, and the fragment already casts it that way. The palette strip (Horizontal_items) exposes recyclerView instead of listView, and its adapter uses selectItemByTitle and setSelectedIndex. I have to confirm those names where the strip is defined, and also in ScrollToPositionTask. The fragment must still get palette assigned before its view is built, because building the view loads that palette. The fragment transaction ordering stays the same.

There are some edge cases. The discard dialog on back must still appear only when the adapter is modified, and otherwise back goes straight through the dispatcher. I need to check that no OnBackPressedCallback of ours sends the dispatcher call back into the same handler and causes a loop. After a reset, selectedIndex 0 has to exist, which relies on the defaults never being empty. A dialog id outside the stop list should not crash, so setColor probably needs a bounds guard.

A Robolectric test should pin down the reset. Save a palette, confirm the reset, check that neither file exists, then reload through loadOrDefault and check that the strip shows the default names. A second test should show a ColorPickerDialog with a row id, re-create it, choose a colour, and check that the editor colours changed at that row. It should also check that adding a palette selects "My Palette", and that back with unsaved changes shows the discard dialog.